When a whole brand is picked and one of its models is unticked in the typed search, the brand still acts as a whole pick. Its chip stays, and the search still lists every car of that brand, including the unticked model's. Unticking one model should split the brand into its remaining ticked models, each shown as its own chip, so the results match what the user left ticked.

In observeClicks, a click on a BrandModelSelectItem sets the clicked rows' state and the model's state. If the clicked model is the brand's first model, which stands for the whole brand, it sets every model of the brand. For any other model only that model changes, so the first model stays ticked. Selections are built from rows whose own state is true, and observeClicks then puts the clicked rows back to the click's state. The result is that unticking one model of a whole brand leaves the brand row ticked. The "Northwind" chip remains and the search keeps all of that brand's listings.

I'll make the model's state the single source of truth. A first-model click still sets every model of the brand. Any other model's click sets that model and clears the first model, so the brand falls back to its ticked models. Selections are then built from rows whose model is ticked. Rather than re-applying the click to the clicked rows, I'll call reset() so every row takes its model's state again. I still need to check that reset() redraws the boxes the way models.refreshValue() did.

I'll have the existing test go on to search "breeze" and untick "Northwind Breeze". It will then check that the "northwind" search shows only the expected tick, and that the chips read "Northwind Atlas" and "Bluefin Reef". Finally, the results should drop the listing that is probably the Breeze car, leaving the other two.